The WMS theme wizard keeps wrapping the receiver in redundant parentheses when it casts a page's content, as in (WMSPanelOne)(iwpOne).getContent(). The same habit shows up in several other panels and utilities: casts wrapped in extra parentheses, or a single array element or list lookup wrapped before a method call. It compiles and behaves correctly, but it is noise that slows reading and may draw static-analysis warnings. I want these expressions written in their plain form across the wizard and the related files, with no change in behaviour.

Right now every spot in the wizard that needs a page's panel writes it as (WMSPanelOne)(iwpOne).getContent(), and the same for iwpTwo and iwpThree. That happens in the constructor, where each panel is registered as a validate listener on its own page, in getThemeName, in wizardFinished, and in each branch of the page-change handler for pages 1 through 4. The parentheses around the bare field name add nothing. A field reference is already a primary expression, so (iwpOne).getContent() and iwpOne.getContent() parse the same way. The cast still applies to the result of getContent(), because method invocation binds tighter than a cast.

The need here is readability and consistency, not a bug. The pattern is repeated sixteen times in this class. A reader has to stop each time and ask whether the extra grouping changes what is being cast, and it does not. Linters commonly flag such parentheses as unnecessary. Cleaning them up once makes later edits to these lines less error-prone.

I considered a bigger refactor. I could pull the three casts into small accessor methods, or cache the panels in fields after creating the pages. The code leans toward that, since wizardFinished and the page-2 and page-4 branches each repeat the same three casts. But that would change structure, and it raises the question of whether getContent() always returns the same object, which I would still need to check. I am keeping this to a purely syntactic cleanup. The casts stay where they are, the types stay WMSPanelOne, WMSPanelTwo and WMSPanelThree, and the (JComponent) casts passed to HelpUtils.setHelpID are left as they are. Any caching refactor can come separately if it is wanted.

The same redundant grouping appears in other files, so I am treating them together. There are mmotion[i] wrapped before mouseMoved(null) in PanelPattern and BorderContentPanel, and an outer pair around a cast in CustomGeomStylingRulePanel's return. StyleNamePanel has an outer pair around the listener-snapshot cast, and the GeoRaster identify code has one around the GeoRasterThemeDefinition cast. GeoJson2GeometryUtils has elemInfoArray[i] wrapped before intValue() and a doubled pair inside ordList.add. In every case the outer or inner parentheses enclose a complete expression whose meaning does not depend on them. For the returns and assignments, the cast is still the top-level operator. For array-element receivers, indexing already binds before member access.

The edge case to watch is any place where the parentheses actually do something, such as ((Type) x).method(). In that form, removing them would move the cast onto the method result. None of the spots I am touching is that shape. In every one the cast is meant to apply to the getter's result, and that is what Java already does. I also need to leave untouched the comment lines and the getText().trim() logic in the surrounding code.

No new test is strictly needed, because compilation proves the expressions still type-check, and the bytecode should not change. What existing or added tests should pin down is that the wizard still gets the right panel on each page. wizardFinished should read the name and description from page one, and getThemeName should return the page-one name or null when there is no panel. The GeoJSON conversion should still produce the same elemInfo and ordinate lists.